In the hotel booking tab, the span that colours the free-room availability text green is stored in a variable named `spanClick`. That name suggests a clickable span, but the span only sets a colour. The name should say what the span does, with no change in behaviour.

The code builds a SpannableStringBuilder from the room name plus `free_rooms`. When `free_rooms` is non-empty, it then applies a green ForegroundColorSpan, Color.rgb(0, 128, 0), from the end of the room name to the end of the text, using SPAN_INCLUSIVE_EXCLUSIVE. The local holding that span is called `spanClick`, so a reader expects a ClickableSpan or some touch handling, and there is none. Renaming it to `style` matches what it is. I am keeping the type and arguments as they are and only renaming.

The variable is used only in the `setSpan` call right after it, so that call is the one other place to update. The start index, the end index and the flag stay the same, and so does the comment about colouring only the availability text. There is no behaviour to test beyond checking that the green range still starts after the room name.